In NativeAdListener, the failure callback's parameter is named `p0`. That makes the logging and failure-reporting code hard to read. It should have a descriptive name, so anyone tracing ad load failures can see at a glance what the code and message come from.

Right now `onAdFailedToLoad(p0: LoadAdError)` logs "Failed----" plus `p0.message` under the "ADS_N" tag. It removes the cache entry at `holder.ad.adCachePosition` and tracks the failure through `AdEvents`. It then calls `EventReporter.getInstance().reportAdLoadFailed` with the ad id, the position id, and a "code:… message:…" string. The only problem is the placeholder name `p0`. It hides the fact that this is a `LoadAdError` everywhere it is used. I'll rename it to `loadAdError`, which mirrors its type and fits the SDK's own naming, rather than something vaguer like `error`.

This is a pure rename inside the method body, so behavior stays identical. The log text, the cache removal and the reported string keep the same format and values. A Kotlin parameter rename in an override doesn't affect callers unless they pass it by name, which a listener callback never gets. Other listeners probably share the same `p0` pattern and are worth a look. No new test is needed beyond confirming that the reported string is unchanged.